In MainActivity, the counter of tiles still on the board is named `tries`, though it counts tiles. It starts at 126 and drops by two per matched pair. That misleads anyone reading the win logic or the tests. Several other fields have similarly misleading names. The fields should say what they hold, and the tests should refer to them by those names.

Today `tries` is set to 126 (14 * 9, a full board). It drops by 2 on each match and reaches 0 on the 63rd pair. ShowPauseMenuTask, PostBoardTask and RemoveAnimationTask use it to decide whether the board is cleared or whether to look for a possible move. The name suggests attempts, which is why I'm renaming it to `tilesLeft` instead of just documenting it. While I'm there, I'm also renaming `hintCooldown` to `maxPairScore`, since it only feeds the score formula. `delayTimer` becomes `gameTimer`, and `spareFloat` becomes `timeBarWidth`.

This is a pure rename with no change in behaviour. In the GameTest file, the assertions on 126 after an invalid tap and after a restart, and on 124 after one pair, now read `tilesLeft`. DialogTest gets the same update, including its setup that sets the count to 2 before the last pair. The tests should keep pinning the same numbers. Any other references in the rest of the project still need a look so the build compiles.